Screen event classes such as BioProductsEvent import the core `Event` interface under the alias `UiEvent` instead of its real name. This obscures which type they implement and makes the event files inconsistent with the rest of the code. Every screen event should refer to the interface as `Event`.

BioProductsEvent currently imports `ru.obvivel.app.lib_mvi_core.event.Event` under the alias `UiEvent` and extends it by that alias. The same aliasing appears in SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent, MapEvent, MyReturnDetailEvent and many other screen event classes. The alias adds nothing: none of these files seems to need a second `Event`. It only hides which interface is implemented and makes searching for implementors harder. I'm dropping the alias and extending `Event` directly in every event file, not only this one, so the files stay consistent.

The one edge case is a file where another `Event` name is already imported or declared. There, removing the alias would create an ambiguity or a shadowing problem. The imports I have to check still need a look across all the files, since nested names like `Click` don't collide but something else might. The rename is purely at source level: the type, its hierarchy and sealed exhaustiveness stay the same, and so does `Serializable` on MyReturnDetailEvent. A clean compile is the main check, and no behaviour test is needed.